The market quote panel misreports some values. Large open interest figures can come out in scientific notation, such as "1.2E7", instead of plain digits or the "万" form. After a big value is followed by a small one, tapping to toggle can bring back the old ten-thousands text. The price change can drift from the quote's own pre-settlement price. Quotes must read correctly.

Right now the open interest string comes from concatenating the double with an empty string. Java switches to exponent form at 1e7, so a value of ten million or more becomes something like "1.2345678E7". The length check of up to six characters then runs on the wrong text, and subZeroAndDot gets a string it was never meant to trim. I'll format through BigDecimal.valueOf(...).toPlainString(). It keeps the canonical decimal digits but never uses an exponent, so the existing zero-and-dot trimming and the six-character rule still work. I'm not switching to the NumberFormat already in scope, because it is set up for one decimal place with HALF_UP and would change the short-value text.

Second, openInterestW and totalVW are only assigned on the long branch. When a later quote is short, they keep the previous "万" strings, and the tap toggle can show them. I'll set both to null on the short branch; the toggle handler probably needs a check that it copes with null. Third, the change value subtracts the float field getPreSettlementPrice from a double last price. That loses precision and may not match the current response, so I'll use mr.getPreSettlementPrice() directly. The same fixes belong in KFragment, and the open interest fix in RunDownItemFragment. Tests should cover open interest at or above 1e7 showing plain digits or "万". A short value after a long one should leave no leftover ten-thousands text. The change should equal last price minus the response's pre-settlement price exactly.